In the payer check of the card exchange validator, the local constants for the two payer tag names are spelled "ZLECIODAWCA", which drops a syllable from "zleceniodawca". Their string values are correct, and so are the getters and types they sit beside. The misspelling makes the code harder to read and harder to search, since grepping for "ZLECENIODAWCA" misses these uses. The names should be spelled correctly everywhere they appear in the method. Validation behaviour, tag values and messages must stay exactly the same. This is a readability fix only.

Today sprawdzPodmioty declares a set of local final String constants holding the XML tag names for the entities it checks. Two of them, the natural-person payer and the legal-person payer, are named ZLECIODAWCA_OSOBA_FIZYCZNA and ZLECIODAWCA_OSOBA_PRAWNA. Their values, "ZleceniodawcaOsobaFizyczna" and "ZleceniodawcaOsobaPrawna", are spelled correctly. The surrounding code also uses the correct word: getZleceniodawcyOsobyFizyczne, getZleceniodawcyOsobyPrawne, the ZleceniodawcaOsobaFizyczna and ZleceniodawcaOsobaPrawna types, and sprawdzZleceniodawceOsobeFizyczna. Only these two identifiers drop the "EN".

The cause is just a typo in the names. I want to rename them to ZLECENIODAWCA_OSOBA_FIZYCZNA and ZLECENIODAWCA_OSOBA_PRAWNA so they match their values and the rest of the vocabulary. I could also turn them into class-level constants or drop them and inline the literals. Inlining would repeat each string several times. Moving them to class level would widen scope for no reason I can see here. A straight rename is the smallest change that fixes the readability problem.

Each name is used in several places in the method. Both appear in the Violation built when there is no payer at all, and again in the Violation for a mix of natural and legal persons. The natural-person name is then passed to zleceniodawcaOsobaFizycznaValidator.sprawdzZleceniodawceOsobeFizyczna, and the legal-person name to zleceniodawcaOsobaPrawnaValidator.sprawdzZleceniodawceOsobePrawna. Every occurrence has to change together, or the method will not compile. Because these are locals, nothing outside the method can refer to them, so no other file is affected. The other constants in the method, such as OS_FIZYCZNA_KLIENT_IO and OS_PRAWNA_OSOBA_UPOWAZNIONA, are already spelled correctly and stay as they are.

Behaviour must not move. The string values stay as they are, so the tag lists attached to the violations and the tags passed to the nested validators are identical. The error texts, "Wymagany jest co najmniej jeden zleceniodawca." and the one for mixing payer kinds, also stay unchanged. The control flow stays unchanged too: an error when both lists are empty, an error when both are non-empty, then each payer checked in turn.

This fits with similar cleanups elsewhere. Those include the misleading lengthMatches helper in StringStack, the misnamed dzieisiejszaData variable in the PESEL check, and the holder class in SpecificRecordId. None of them needs anything from this file, so the rename stands alone.

A test does not need new logic, since nothing observable changes. Existing tests for sprawdzPodmioty should still pass. If none cover it, it is worth pinning down two cases. A Podmioty with no payers should give one violation whose tags are "ZleceniodawcaOsobaFizyczna" and "ZleceniodawcaOsobaPrawna" and whose message is the "co najmniej jeden" text. A Podmioty with both kinds should give the mixing violation with the same tags. That confirms the rename left the tag values untouched.